The GUI tests each keep their own private copies of the same helpers: one waits on the Swing event thread until a condition holds, the other finds a component in the applet's tree. These copies have already drifted apart, for example in how long the wait lasts. One shared version is wanted so fixes and timeouts stay consistent.

Right now UploadListTest has a private Condition interface, a waitFor that polls up to 100 times with a 50 ms sleep and an empty invokeAndWait between checks, and a recursive find over getComponents. UploadTest has the same waitFor but allows 300 iterations. InformationBarTest and UploaderStartTest each carry their own find. UploadListTest's shorter wait is probably the odd one out. I'm moving Condition, waitFor and find into one package-private final helper class in the test package. Each test then pulls them in with a static import, so the call sites stay exactly as they are. The shared waitFor uses the 300-iteration bound, which gives UploadListTest a longer ceiling. A base class is worse here, because it would tie otherwise unrelated test classes into a hierarchy.

UploadTest keeps its own all helper, since nothing else uses it. After the move, the Component, Container and SwingUtilities imports in the edited tests may no longer be used, and assertTrue may have no uses left in some files. Each file needs a check on that. No new test is needed. The existing tests passing unchanged is what should confirm the move, and UploadListTest may now simply tolerate slower event-thread work.